The help test in settings does not check what the app itself decides. For the Version and Send logs rows it only waits for the help center to show some articles, and that depends on the help center library and on the stub server's content, not on the app. Its contact-us path then types and sends a ticket, which the contact support test already covers. What is wanted: each row must open the help center with its own set of categories, and the help center's contact us must open the app's own request, whose subject starts with "Ticket from Android App".

Today helpCenterRowsListTheirArticlesAndContactUsOpensATicketForm taps each of "Version" and "Send logs", builds a HelpCenterActivity from the intent the stub server saw started, finds a ListView in it, and waits until its first child is shown. It then taps the center's Button, builds the RequestActivity, types "The map does not load." into its EditText, taps send, and checks that the request provider's created requests grew by one, that the last one has that description, and that the form is finishing. The class comment already says contact support sends a request and closes, so the sending half repeats another test.

The real problem is that "articles are listed" is a fact about the stub server's content and the library's list, not about the app. If a row asked for the wrong categories, or for none, the old test would still pass as long as the stub returned something. What the app controls is the intent: which category ids each row passes in. So I want to read the started intent directly and assert its "categories" long array: 115000708008, 360003592553 and 115000704567 for Version, and 115000704607 and 360003685994 for Send logs. I keep the row title as the assertion message so a failure says which row is wrong. If the extra is missing, getLongArrayExtra returns null and assertArrayEquals fails, which is what I want.

I still want the flow from the help center to contact us. I could build a center for each row, but one is enough, so I keep the last intent seen in the loop and build a single HelpCenterActivity from it after the loop. I tap its Button, build the RequestActivity from the next started intent, and check that the app's request config reached the form: the subject it shows starts with "Ticket from Android App". The test reads the first TextView that find returns, and I need to make sure that one really is the subject. The check is a prefix because the rest of the subject probably varies.

Typing and sending go away here, along with the EditText and ListView imports; ListView is only used for the old wait, and the EditText only for the typing. Support and Request may still be needed by the contact support test, so I need a look before dropping those imports. Intent and assertArrayEquals come in. The class comment and the test name have to say what the test now pins down.

In short, the test should fix the category ids for each row, that the help center opens from the row's own intent, and that its contact us leads to a request form that carries the app's subject, and nothing that depends on stub content.